The RSA layer corrupts some messages: a plaintext whose first byte has its high bit set, such as UTF-8 text that starts with "Ä", does not decrypt back to the same bytes. The same signed handling can also break the Diffie-Hellman values sent through RSA. Encrypting and then decrypting any byte array should return exactly the original bytes.

Today Encrypt builds the message number with new BigInteger(M), which reads a leading byte of 0x80 or above as a negative two's-complement number. Such a negative value gives the wrong result under modPow, so bytes like the UTF-8 lead byte of "Ä" come back wrong. The fix is to read M as unsigned with new BigInteger(1, M) in Encrypt. Decrypt still uses toByteArray(), which puts a 0x00 sign byte in front when the top bit is set. So Decrypt has to drop a leading zero when the array is longer than one byte. That keeps the output the same length as the input for an "Ä"-leading message.

Dropping that byte means the callers can no longer rebuild a positive number with new BigInteger(decrypted). In Client, the decrypted G, P and the DH response B would then turn negative. I switch them to new BigInteger(1, decrypted), and do the same for diffieResponse in Alice. Plaintexts that start with genuine 0x00 bytes lose those bytes, which is a limit of this scheme. The test should encrypt and decrypt "Ärger" as UTF-8 and check that the exact bytes come back.